The explore search code hands its section loading and its challenge result building to small helper classes. Their names, such as ExploreSearchInteractorGetChallengeItemsForQueryClosure2 and ExploreSearchInteractorGetChallengeListItemsClosure3, say only where each class is used and give a number. They say nothing about what the class does. A reader of the search interactor cannot tell which helper loads classes, club videos, on-demand videos, workouts or challenges, or which one builds a header versus maps a result. The helpers should get names that describe their job, so the search flow can be read without opening each file. Behaviour must not change.

The interactor fills itemsByHeaderType section by section. Each section is gated by a club feature check, and each runs withContext(Dispatchers.IO, …) with a helper object that takes the interactor and the query. The challenge list path also calls buildResultItems with two helpers: one returns the header ListItem and one maps a Challenge to an ExploreSearchListResultItem. Every one of these helpers is named after the method that uses it, plus a Closure2, Closure3 or Closure2x1 suffix. That naming is the problem. The comment on each class already says what it does, but the name does not. The call sites read as a row of nearly identical identifiers.

I give each helper a name for its role. The section loaders become ExploreSearchEventItemsLoader, ExploreSearchClubVideoItemsLoader, ExploreSearchVideoOnDemandItemsLoader, ExploreSearchWorkoutItemsLoader and ExploreSearchChallengeItemsLoader. The challenge header builder becomes ExploreSearchChallengeHeaderFactory, and the challenge mapper becomes ExploreSearchChallengeResultMapper. The header closure used inside the club video loader becomes ExploreSearchClubVideoHeaderFactory. I considered folding these back into lambdas in the interactor. That would alter structure, not just naming, and the separate classes carry their explanatory comments. A rename keeps the work purely mechanical.

Nothing about order, dispatchers, feature gating or the early updateResults before the challenge search should move. Only identifiers change. Because the classes are internal, references live within the module. I still need to search for every old name, including tests, DI bindings or other callers that may construct these helpers, and update them so nothing refers to a removed class. The class files probably should be renamed to match their class names too. The comment in the club video loader mentions "a separate closure"; that wording still reads fine.

A test should pin down that the search still returns the same sections. For a query with all features enabled, it should produce CLASS, VIDEO_WORKOUT_CLUB, VIDEO_WORKOUT_VOD, WORKOUT and CHALLENGE entries. The challenge results should carry the challenge id as the parent id, as before. Compilation alone catches most mistakes here, so the main check is that existing interactor tests still pass unchanged apart from references to the new names.